Logging across the app, including the report-sending presenter, goes through a cryptic `q.a.c` class with methods like `c.a`, `c.c` and `c.h`. This makes log calls unreadable and the log level unclear at each call site. Logging should read as ordinary, clearly levelled Timber calls.

Right now `sendReport2` logs its arguments with `c.a(...)` from `q.a.c`. Nothing in the name tells a reader what this is. Judging by the other call sites, `a` is the debug call, `c` takes a throwable, `h` is used for warnings, and `c_2` is the tree type returned from `createLogTree`. I'm inferring that from usage, and I should confirm the mapping before relying on it. The format strings and arguments already match Timber's varargs style, so each call can switch to `Timber.d`, `Timber.e` or `Timber.w` without touching the messages.

I'm doing this rename across the whole codebase, not one file at a time, because it is the same logger. A mixed state would leave two names for one thing. Some files import the class and others use the fully qualified name, and I'll follow each file's existing style. `CustomApplication` needs its return type changed to `Timber.Tree`, so `ReleaseLogTree` and the base class's abstract `createLogTree` probably need matching changes. Once it's done I should grep for any leftover `q.a.c` references. A test that builds the project and checks that `sendReport2` still logs at debug level with the file and report would cover this.